Tapping a free chapter that hasn't been opened yet in the online chapter list doesn't open it. The list neither closes nor hands the chapter back to the reader, so the user stays stuck on the list. A free, unopened chapter chosen there should be fetched, the list should close, and the reader should show that chapter's text. Readers expect tapping a chapter to take them to it.

In the key-handling branch of NewChapterPage, when `res.getItem(vol.index)` is null, the code starts a new thread to fill the item from the database through `queryResourceItemVolueFromDB`. It then reads `res.getItem(vol.index)` straight away and sets `item.flag` and `item.dateTime`. For a chapter not opened yet, the item is probably still null at that moment. The resulting exception is swallowed by the surrounding catch, so the chapter never opens. The cause is a race. I could wait on the thread, retry, or check for null and bail out, but each of those still leaves the item unfilled or adds waiting logic. This callback already runs off the UI path with the result in hand, so the simplest fix is to call `queryResourceItemVolueFromDB` directly and synchronously before the read. The item then exists whenever the chapter list has stored it in the database. I'll update the comment to say the item is filled from the database first.

The test should drive the real flow. Open online reading at chapter 0 and invoke `onCmd_ShowChapter`. Start the chapter activity from that intent and wait until four chapters are listed. Assert that chapter 1 is not yet offline-readable, then click its row, offset by header count. The click must come more than 500 ms after any earlier click, because a second click within that window is ignored. The test expects the list to finish, feeds its result back to the reader, and checks that chapter 1 loads with its expected text.